The recorder interface and CameraRecorder expose the edit fragment accessor and the two lifecycle callbacks under opaque names an(), ao() and ap(). Only the Chinese comments hint at what they do. They should carry descriptive names so that callers such as MainActivity read clearly and are harder to misuse.

IRecorder declares an() to return the LifecycleOwner. MainActivity casts it to a Fragment and adds it to the container. ao() and ap() are forwarded from the activity's onResume and onPause after the super calls. In CameraRecorder, an() reads the conversation_id extra and assigns the lateinit multiCameraFragment. ao() applies or defers the window UI flags and calls onCameraResume. ap() handles the pending flags. Both return early when isInit is false. The names say nothing, so the KDoc on isInit has to explain "every callback except an()", and that is cryptic.

I am renaming the three methods to getEditFragment, onResume and onPause. That matches the interface comments and the activity methods that forward to them. No body changes. IRecorder, CameraRecorder's overrides, the isInit comment and the three call sites in MainActivity all need updating together. Any other IRecorder implementations probably need a look too. Naming the Kotlin method getEditFragment does not mean it can be read as a property; it stays a plain function call. A test should confirm that resume and pause forwarding still reaches onCameraResume, and that both still no-op before getEditFragment has initialized the fragment.